The golf-action list fragment, like several other paged list fragments in the app, still uses names borrowed from an order screen. The per-page buffer is called orderInfos, the loading dialog order_dialog, the fetch method getOrderDate, and loop and click-handler locals are called orderInfo, even though the list holds GolfAction items. These names mislead anyone reading or changing the paging logic. They should describe what the code actually handles: one page of items, a generic loading dialog, and a page fetch. Behaviour must not change, and the naming should match the sibling list fragments.

This fragment shows a paged list of GolfAction entries in an XListView. onViewCreated checks network access, shows a loading dialog and calls getOrderDate. That method clears orderInfos and requests a page. On success it parses each element of the content array into a GolfAction and adds it to orderInfos. It then posts to the handler, which calls UpdateUI(orderInfos), and UpdateUI appends that page into more_lists for the adapter. The dialog field order_dialog is dismissed in several places: the finally block of the response handler, the empty-page path of UpdateUI when mPage > 1, after the adapter update, and in the error runnable.

Nothing here has to do with orders. The names were probably carried over from an order list and never fixed. getOrderDate also reads like "order date" and not "get data". The field comments already describe orderInfos as a buffer for the newest response only, so the code says one thing and the names say another. A reader has to translate every time they touch the paging flow.

I will rename to match what each thing is: pageItems for the one-page buffer, loading_dialog for the dialog, getPageData for the fetch, and item for the locals in the parse loop and in onItemClick. I am leaving more_lists, mPage, appendPending, xlv_order and the other fields as they are. xlv_order is also order-flavoured and tempting to rename, but it is tied to the layout id R.id.xlv_order. Renaming it would spill into resources, which is a separate, wider change. The sibling fragments (TrainingBaseFragment, HotTeamFragment, RealCoachFragment) get the same renames, so the group stays consistent and a later shared base class stays easy to extract.

All of these are private fields, a private method and locals, so the rename stays inside this class. Every reference must move together: the show call in onViewCreated, the construction and setCancelable in initView, every dismiss call, the clear, the add in the loop, the UpdateUI argument, and the getOrderDate calls in onViewCreated, onRefresh and onLoadMore. If I miss one the class fails to compile rather than misbehaving quietly, which is reassuring. I still want to grep for leftover occurrences of the old names, including in comments. The existing comments already avoid the old names, so they can stay.

There is no real behavioural edge to this, but I want to be sure nothing shifts by accident. The clear-before-request in getPageData must keep its null and size guard. onRefresh must still reset mPage to 1, replace more_lists and set appendPending before fetching. onLoadMore must still increment mPage before the call. The dismiss in the finally block has to stay where it is so parse failures still close the dialog. The Chinese toast and comment strings stay untouched.

A test should confirm that behaviour is identical. The first load with network shows and then dismisses the loading dialog. A refresh replaces the list with page one. A load-more appends the next page, and an empty later page disables pull-load. Tapping row position n opens the detail activity with the id of adapter item n-1. An error response still dismisses the dialog and decrements mPage when it is above 1. Since these are pure renames, a successful build plus a short manual run through refresh, load-more and item click is probably enough, with the same checks repeated on the sibling fragments.